The encyclopedia detail screen misbehaves in several small ways. Each time the data-update broadcast refreshes the screen, the receiver is registered again. A background reload of the like/dislike count can wipe out a vote the user has just made. A stale text selection survives a data refresh. The judge-range indicator can stay hidden when showing the range fails. Ranges written with a double tilde are parsed wrongly. I want refreshes to keep the user's choice and start from a clean selection, the indicator always to end up visible, and every range separator to parse correctly.

Right now the code that calls `registerReceiver(mDataChangeReceiver, ...)` for "hygea.update.data" sits in the init path. The comment there says `onReceive` re-runs `init`, so each broadcast registers the same receiver again. I will keep a boolean, `isReceiverRegistered`, on the activity and register only while it is false. The unregister side probably needs a look too, so that it only unregisters when the flag is set and then clears it. I prefer the flag to moving registration into `onCreate`, because `init` may depend on ordering that I don't want to disturb.

The evaluation runnable loads `getEvaluationNumFromDataBase` and then overwrites `evaluationNum` every time before calling `setGoodOrBad`. If the user has already tapped good or bad (`isSelected`) and the database has nothing yet (null, or `getEvaluationState() == 0`), that overwrite resets the UI. I will load the result into a local first and return early in exactly that case, so the user's pending choice stays on screen. Otherwise I assign it and redraw as before. In `onReceive` I also clear `currentTextView` (deselect it and set it to null) before calling `init`, so the new detail does not inherit the old highlight.

In the delayed runnable, if `showJudgeRange` throws, the catch only prints the stack trace. `pdbzImage` is then left in whatever state it was in before. Setting it to VISIBLE in the catch restores the indicator. For the range parsing, the current check tests `contains("~")` before `contains("~~")`. Any "~~" string also contains "~", so the double-tilde branch can never run, and replacing single tildes turns "a~~b" into "a,,b". I will check "~~" first, following the comment that says the single "-" case must come last for the same reason.

Tests should check these cases. "1~~5" parses to "1,5", and "1~5" still parses to "1,5". Sending the broadcast twice leaves only one registration, and no error is thrown on destroy. With `isSelected` true and an empty database row, the vote display stays as it is. A refresh clears the selected text view. A thrown exception in `showJudgeRange` leaves `pdbzImage` visible.